The health insurance card scanner's licence test only checks the view model. It builds the view model and a frame handler by hand, feeds one frame, and looks for the Confirmed event. Nothing checks what a calling app actually sees. It opens the scanner through its result contract, grants the camera permission, and waits for the screen to close. We want a test that does exactly that. Under a refused licence, the screen should close on its own after its first camera frame. The parsed result should report the licence as invalid and carry no recognition result.

The present test calls GalleroSDKInitializer itself and constructs HealthInsuranceCardCameraViewModel from a recognizer. It collects the view model's events and wires a HealthCardFrameHandler to forward each CameraResult into viewModel.scan. It then processes a single tiny frame and asserts that the events equal a lone SealedEvent.Confirmed and that scanSucceeded is false. That proves the view model reacts to a licence failure. It does not prove the rest of the chain: that the activity's camera view really delivers frames, that Confirmed closes the activity, or that the result code and extras reach the caller in a form the contract can parse. The test reimplements the camera view's forwarding itself, so a break in the real forwarding would go unnoticed.

So I want the test to stand where a caller stands. I build the intent through HealthInsuranceCardScannerActivity.ScannerResultContract with a default HealthInsuranceCardConfiguration and hand it to a shared helper, ScannerScreens.open. That helper launches the activity with the camera permission granted, runs it until it finishes, and returns the finished result, or null if it never finishes. Then I pass the returned resultCode and data back through the contract's parseResult. Using the contract on both ends matters. If I read extras directly, I would be testing my own guess about the intent layout rather than what apps receive. The helper lives outside this package because the multiple objects test needs the same flow through MultipleObjectsDetectorActivity.ResultContract and CameraOptions. One driver keeps the two tests honest in the same way.

The assertions should pin down what a caller relies on. The result code should be 501, isLicenseInvalid should be true, and result should be null, so no partial recognition leaks out. The not-null assertion on the finished screen is deliberate. If the screen never closes, for example because no frame ever arrives, the test fails there with a clear cause, not later on a parse.

The edge I worry about is the camera actually running once permission is granted. If the camera view's lifecycle is started or stopped on the wrong condition, no frame arrives and the screen never finishes. The multiple objects camera view wires its custom lifecycle to a flow, and that wiring needs a look so the camera is running while the granted state holds. The end-to-end test is exactly what would expose a wrong way round there. I also drop the manual SDK initialization and looper idling from this file. The helper should own starting the activity and idling the main looper, so each scanner test stays a few lines long.

The old imports for the frame handler, events, flows and Robolectric shadows go away. Now the test needs only the contract, the configuration, the helper and the three assertions. The multiple objects test is rewritten in the same shape, so both scanners are checked the same way.